Opening an ad screen currently runs the activity's base creation step twice whenever ad data loads successfully. That means application-level lifecycle listeners get two "created" notifications for a single open, and base initialisation is repeated, which can confuse analytics or anything hooked into activity creation. Each ad open should create the activity exactly once, and the tests should check this.

In AdActivity.onCreate, the branch taken when loadAdData returns non-null data calls super.onCreate(savedInstanceState) right after reading isPreventBackButton, before switching on the ad type. The base call probably already happens earlier in onCreate; I still need to confirm that every path, including the one where the data is null, reaches exactly one super call. The repeat is the cause: the framework's own onCreate is what reports the activity as created to registered Application.ActivityLifecycleCallbacks, so a second call reports it twice. The fix is to keep the single earlier call and drop the one inside the branch. Moving the only call into the branch would instead leave the null-data path without one.

For the test, I register a lifecycle callback on the application before calling open(base, "t_d1") and count onActivityCreated calls. It should see exactly one. I place the check right after open, before the clicks, so it measures only creation and not any other activity that a button click might start.